The suspend state-machine classes such as SuspendStateLambda still extend the Kotlin runtime's ContinuationImpl and take a Kotlin Continuation and Function1 callback. They should instead sit on the project's own continuation types, so the code no longer depends directly on kotlin.coroutines classes.

SuspendStateLambda is a state-machine holder. It keeps a WorkScope, a callback, the last result and a label. Its resume path calls Parallel.runParallel(null, 0L, null, this), and its constructor passes a completion up to kotlin.coroutines.jvm.internal.ContinuationImpl. Many sibling classes are being moved together onto ContinuationImpl2 and ResumableContinuation: SuspendContinuation36, RoomContinuation, EventContinuation and others. This one class cannot keep the Kotlin base alone. Its constructor would no longer line up with the callers that now hand in ResumableContinuation, and Parallel.runParallel probably expects the project's type as well, though I still need to check that.

The change is mechanical. I change the base class to ContinuationImpl2, change the constructor parameter to ResumableContinuation, and change the callback field from kotlin.jvm.functions.Function1 to ObjectCallback, the same field change SuspendContinuation36 gets. The two Kotlin imports then go away. The scope, result and label fields keep their names.

I still need to check every place that writes or invokes callback, because ObjectCallback's method may not be called invoke. A test should confirm that resuming with a result saves it, runs runParallel and continues correctly across labels.